The generated data binding classes for the car registration screen and several sibling screens refer to the binding library through short, unclear names: a component type `e`, a listener type `g`, an included-layouts type `ViewDataBinding.j`, and a helper `d_2.a` that is overloaded to read text, set text and attach a text watcher. Nobody can tell what these calls do without tracing them. I want these classes to use the data binding library's documented public types and adapter methods, so the two-way text bindings read clearly. Runtime behaviour must not change.

Today FragRegisterCarBindingImpl takes its binding component as an `e` in both constructors. It declares its three two-way listeners, `buyCarTimerightTextAttrChanged`, `editVinandroidTextAttrChanged` and `mboundView6androidTextAttrChanged`, as anonymous `g` instances whose `onChange` pushes a view's value back through `setTimes`, `setVin` or `setVen`. `sIncludes` is typed `ViewDataBinding.j`. In `executeBindings`, every text operation goes through `d_2.a`, and only the number of arguments tells the calls apart.

The real problem is that `d_2.a` does three different jobs. The one-argument form returns the view's text as a String. The two-argument form writes a value into the view. The five-argument form, with three nulls and a listener, attaches a text watcher that fires the inverse listener. A reader has to count arguments to know which one is meant. The type names `e`, `g` and `j` say nothing either. These are exactly the library's `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with these same argument shapes. The fix is to name them directly. I considered writing a small local helper with descriptive method names instead, but that only adds another layer of indirection the library already removes.

Each call has to map to the correct adapter method by arity, or behaviour changes quietly. The single-view read inside the `editVin` and `mboundView6` `onChange` methods becomes `getTextString`. The five-argument calls under the `0x40` full-rebind mask become `setTextWatcher`, still with null before, on and after callbacks. The two-argument writes of `vin` under `0x42` and `ven` under `0x44` become `setText`. The dirty-flag masks, the `mapBindings` call with 11 slots and `sViewsWithIds`, and the `(Object)` cast in the super call all stay as they are. The HeadTailTextView calls, `rightTextAttrChanged` and `getRightText`, are the widget's own and are left alone. The unused `oldMTimesValue` and similar locals also stay; cleaning them up is a separate matter.

The same rename has to happen in the sibling binding classes. FragCalibrationDataBindingImpl has a listener per edit field, each calling `getTextString` and then its `setDataN` setter. FragModifyVenBindingImpl uses `setText` under `0x5` and `setTextWatcher` under `0x4`, and its constructor parameter needs the same type change. FragModifyIdBindingImpl needs its imports, `sIncludes` type, listener type and constructor parameter changed. Other generated classes probably use the same names too. Afterwards I'll search the project for any remaining `d_2`, `androidx.databinding.e` or `androidx.databinding.g` references. I also need to check that `mapBindings` and the base `ViewDataBinding` constructors accept `DataBindingComponent` and `IncludedLayouts`, so the overloads still resolve the same way.

One subtlety: the shared `_internalCallbackOnClick` path and the click listeners `mCallback20` and `mCallback21` don't touch these types, so they need no change. Ordering also matters. Under the `0x40` pass the watcher is attached before the `0x42` block writes `vin`, and that order stays as it is.

A test should pin down the two-way round trips on this screen. Typing into `editVin` or `mboundView6` should update `mVin` or `mVen` through their setters. Setting those variables should write the text into the fields. The title bar's right button should turn on when the VIN and VEN lengths are positive. Changing `buyCarTime`'s right text should update `mTimes`. Matching checks on the VEN, ID and calibration screens would catch a wrong arity mapping anywhere else.